At the end of a song in the rhythm game, the round can be declared over while the last line's note has been spawned but not yet placed in any tracked list. It should end only when every note, including just-spawned ones, is gone from the screen.

Right now updateProgress in Shutdown ends the round once progress equals melody.length and the sum of activeNotes, tapNotes and missedNotes sizes is zero. The Javadoc even admits that notes still in spawnedNotes are left out of that check. So once the last line is counted, a note that is only in spawnedNotes is invisible to the check, and the timer can be cancelled and the round closed before that note is played. The fix is to add spawnedNotes.size() to the emptiness sum and drop the caveat from the comment. Adding it to the existing sum is simpler than making spawnNote move notes straight into another list.

The same ordering problem shows up in PlaybackStepHandler. It passes progress++ into spawnNote, which bumps the counter before the note exists. It should increment only after spawnNote returns. AutoSoundDrop's checkGameEnd has the same three-list gap and needs spawnedNotes added too. A test should pin down two things: the round must not end while a final note sits only in spawnedNotes, and it still must end once every list is empty.